On short windows the profile menu can place a row of profile buttons over the Close button. A profile that fails to load also fails silently: the menu just closes. Rows should never reach the Close button, and the user should see which profile could not be loaded.

Today the loop in ProfileMenuScreen places a row's buttons, adds 24 to currentY, and only then breaks once currentY passes field_22790 - 40. The check runs after placement and ignores buttonHeight. So the first row is always placed, and a row whose top is near that limit can extend into the Close button at field_22790 - 30. I move the check to the top of the loop and compare the row's bottom edge, currentY + buttonHeight, with the Close button's top. A row is then placed only if it fits completely. On a very short window this may place no rows at all, and that is the honest result. Later profiles still get no buttons, which the comment should say.

In the load lambda, an IOException is only printed before the menu closes. I add a message, "Could not load profile: " plus the name, sent through field_1724.method_7353 with true (probably the player's overlay). It is guarded against a null client or null field_1724, so without one the failure stays unreported. ProfileManager.load should also wrap Gson's JsonParseException in an IOException, so malformed JSON reaches this catch instead of escaping as a runtime error. A test should pin down that malformed JSON, empty files and null binds all throw IOException. RenameProfileScreen needs the same message on a failed rename.